ScreenFlashAsyncTask keeps its rainbow colour list as a raw ArrayList. Reading an entry back needs an explicit cast to int before it can be used as a background colour. The compiler also warns about unchecked types. The list should be typed so colour lookups are checked at compile time and read cleanly.

Right now `colors` is declared as a bare `ArrayList`, so every element comes back as `Object`. In `onProgressUpdate` I take the index from `values[0]` and call `setBackgroundColor((int)colors.get(currentColor))`. That cast only works because of unboxing from `Object`. If anything other than an `Integer` ever ends up in the list, it fails at runtime and not at compile time. Declaring the field as `ArrayList<Integer>` lets the compiler enforce what goes in. Auto-unboxing then handles the `int` conversion, so the cast goes away. I prefer this to keeping the raw type and suppressing the warning, because it fixes the cause.

The field is public, so I need to check every place that assigns or fills `colors`, both in this class and anywhere else. They should all use integer colour values and a compatible generic list. Behaviour should stay the same. A quick check that the background still cycles through the same colours is enough.